Submitting a real-estate certification can fail in two ways. When the auth type has not loaded yet, the app requests it again using the house ID, but it should use the precinct ID. On the "dh" path, the photo uploads but the form is never submitted, so the user sees nothing happen. Both paths should re-query correctly and finish submitting.

When submit is tapped and no auth type is known yet, the activity shows a toast and calls mViewModel.loadAuthType. It passes mAuthInfo's houseID, or else mSelectedHouse's houseID, or else an empty string. The auth type probably belongs to the precinct rather than to a single house, so the lookup key is wrong. I will switch it to precinctID with the same fallback order: the record first, then the selected house, then empty. The user still has to tap submit again once the auth type arrives.

The bigger problem is in bindData. The imageHKUrl observer ends in submitData. The imageDHUrl observer only stores the value as dhFaceUrl in mParams, so the "dh" branch uploads to DH and then stops. I will make the DH observer call submitData(this) after it stores the URL, to match the HK path. I will also update the comment above the upload call so it says both observers submit. Since houseAuth now accepts nullable values, missing fields in mParams are fine. A test should pick a photo on a "dh" precinct, tap submit, and check that a houseAuth record reaches the server with dhFaceUrl set. A second test should check that a missing auth type triggers a lookup by precinct ID.